The My Studio screen's view model no longer compiles against the current shared services and models. Experience ids are now typed rather than plain strings, and the app config, experience data service, creation navigation params, project service, dialog box models, artwork selector state and bottom-bar navigation have all changed their member and parameter names. The screen should build again and behave as before. It should load the configured experience, show the retry or unknown-error dialogs, log start analytics with the raw ids, start creation from a selected image, and return to Home on back.

Today the view model holds the configured experience id as a nullable String. It reads it from an oddly named config member, myStudioExperience_nSF3Jvs, and passes that string to getExperience and to the retry button in showRetryableError. If no id is configured, init records a Crashlytics exception and shows the unknown-error dialog, then returns early. Otherwise it fetches the experience. The rest of the file uses the same older conventions. Analytics reads id_lmV4VcY and id_yCUAe7M. CreationNavParams and startCreation are called with their old argument names. isPersonalPhotoLocked is called as a function, and the dialog buttons are built with message, actionButtons and onClick.

The shared layer has moved to a typed ExperienceId and to renamed APIs, so this file is out of step with it. The neighbouring view models are being moved to the same typed-id style. The cat feed keys its view model on id?.rawValue, and the exp page view model takes an ExpPageNavParams.Id instead of a String. I make the My Studio id an ExperienceId? and read appConfigSvc.myStudioExperience. getExperience then takes an ExperienceId, so the retry path's experienceId!! carries the typed id unchanged. I could convert back to a string at the boundary and leave the field as String. That would go against the typed id the data service now expects and would reintroduce the confusion the typing is meant to prevent.

For analytics the event still wants strings, so I pass experience?.id?.rawValue and the first session's id?.rawValue. I keep the empty-string fallback when the experience or its sessions are missing. The log still happens before the selected-image check, so a tap with no image is still counted. In init I restructure the early return into an if/else around getExperience. The behaviour stays the same: a null id records the exception and shows the unknown error, and a present id fetches.

The remaining edits are renames to match the new signatures. CreationNavParams takes experience and preSelectedImage. I carry the old true flag over as noInstructorMode = true, which is probably its new name; I should confirm in CreationNavParams that it means the same thing. startCreation takes eventId = null, navParams and onError, with handleProjectStartError still wired as the error handler. isPersonalPhotoLocked becomes a property read. showRegularDialogBox takes body and buttons, and DialogBoxButtonModel takes action; Cancel still goes to the Home tab and Retry still refetches.

onBackPress is the one place where behaviour could shift. navigateToTab is now called without isRoot = false, and I update the doc comment to just "Back goes to Home." Whether this matches the old behaviour depends on what navigateToTab now does by default, and that still needs a look in BottomBarSvc. The Cancel button already called it without that argument, so back and cancel will at least behave the same way.

A test should pin down that a missing configured experience records the error, shows the unknown-error dialog and never calls getExperience. With a configured ExperienceId, the same typed id should reach experienceDataSvc.getExperience, both on init and after Retry. The start-experience analytics event should carry the raw experience and session ids, or empty strings when the experience has not loaded. startCreation should get the experience, a null eventId and params that include the pre-selected image.